Notification and annotation events that the push socket delivers as objects, rather than as strings, are silently dropped and only logged as an "invalid response". A new-post notification sent as an object never reaches the handler. Object payloads should be relayed just like string payloads, and the push service test should expect those events.

Today `onNotificatoin` and `onAnnotationChange` accept `args[0]` only when it is a String or a fastjson `JSONObject`. The socket client does not hand over a fastjson object, though. It passes its own `c_2` type. So an object payload never matches either branch and ends up in the "invalid response" log path. The service test even records this: its comment says the object payload is "dropped", and the expected list leaves it out. The `JSONObject` branch looks like the obvious place to hook in, but it can never match, so keeping it does nothing. The handlers should test for `c_2` and pass `args[0].toString()` to the same string parser. This probably relies on `c_2` rendering itself as JSON text, which is worth confirming.

In the test, I change the comment and widen the expected sequence. The object-form post with `postId` 8 and no title now comes through as "post 8 null", directly after "post 9 Plan". An annotation removal "removed 40@0", probably coming from an object-form annotation push, now appears after "created 41 a@2". The test should pin down both the presence and the order of these events.